The function that builds and posts the "Connected" foreground notification for the vehicle service no longer fits the code around it. Several state flows, the feature flag source, the notification channel type, the notification ID constant and the drawable resource have been renamed or retyped elsewhere, and the notification is assembled through unclear single-letter builder fields. The service's bound state and the reported lock value can now be null. The notification should keep the same text, icon, channel, tap action and foreground behaviour, using the current names and handling null values without crashing.

Right now the function combines four flows: the service's bound state, the reported lock state, the battery state of charge and the StartServiceFromScanIntent feature flag. From them it rebuilds a notification body that starts with "Connected" and adds lock and battery details. It then either posts that notification or promotes the service to the foreground, depending on `service.stopping` and the API level. The logic is fine. What is wrong is that it reads members that have since moved: `connectedState.reportedLockState` and `batteryStateOfCharge`, `service.featureFlags`, `service.notificationHelper`, `NotificationChannels.Type`, `VehicleConstants.bikeConnectId` and `DrawableResources`.

The companion code shows where things live now. `sendLockValuesOverBridge` already reads `reportedLockStateEmitter`, so I use that name and the matching `batteryStateOfChargeEmitter`. `VehicleConstants` exposes `BIKE_CONNECT_NOTIFICATION_ID`, and the main activity iterates `NotificationKind` on the channels class, so the channel kind becomes `NotificationChannels.NotificationKind.BikeConnect`. For the flag flow and the notification helper I move to `service.vehicleRepository` and `service.vehicleSessionManager`. I take those names from the service as it is now, but I still need to check that they expose `flowOf`, `context` and `notificationChannels` with the types I expect. The drawable comes from `app.design.R`.

The builder code assigns `builder.y.icon`, `builder.v` and `builder.g` and calls `builder.c(body)`. It is unclear what those members are. I replace them with the public `setSmallIcon`, `setContentText`, `setChannelId` and `setContentIntent`. That keeps the same icon, body, channel and NoOpIntentHandler tap target, and it no longer depends on builder internals. The pending intent now comes from `channels.createPendingIntent`. I keep the separate channelKey and channelId lookups with the same kind, since they give equal values and I want this change to stay a name fix rather than a cleanup.

Null handling is the real behavioural edge. `boundState` is declared as `MutableStateFlow<Boolean?>`, so `!isDeviceLocked` no longer compiles. I write `isDeviceLocked != true` instead, which means a null value is treated like false and the notification is shown. The same applies to the lock value: `vehicleLockValue.value` can be null, so I read `lockHardwareState` with a safe call and add `null` to the `Unknown` branch, which appends nothing. The `when` stays exhaustive, and a missing lock value is reported the same way as an unknown one. Unlocking still reads as Locked and Locking as Unlocked.

Elsewhere, the service now imports these helpers as lowercase functions, `showNotificationWhenAppNotOpen` among them, so its call sites must match this function's signature. The `VehicleConstants` ID is read once from the BikeConnect channel, so the post, `ServiceCompat.startForeground` and `context.startForeground` paths all keep using one ID. The import list needs the R import in place of DrawableResources. The string resource lookup that fetches the title but never uses it stays as it is.

A test should check that the notification is built when the bound state is null or false, and when the flag is on even with a true bound state. With the flag off and the bound state true, it should produce nothing. It should check that a null lock value and `LockHardwareState.Unknown` both leave the lock text out, and that Unlocking produces the locked text. It should also confirm that the built notification carries the BikeConnect channel ID, the expected content text and a content intent.